The shoe-size page's text watcher no longer matches its view model. The view model now holds the typed foot length and the four derived sizes under a new naming scheme, and the layout binds to that scheme. The watcher has to write the typed length, and the cleared state, into those same values. Otherwise the page no longer builds, and the displayed sizes would not reset when the field is emptied.

Today the watcher reaches straight into the view model's fields: inputValue, then firstResult through fourthResult. An empty or null Editable sets all five to 0f. Any other text is parsed with Float.parseFloat and stored in inputValue. The view model now exposes five values, firstValue to fifthValue, through getters. The binding shows the sizes from secondValue to fifthValue, so the entered value moves to firstValue and the four results shift up one slot each. I map the names in that order, through getFirstValue() and the matching getters. The other choice is to keep public fields on the view model just for this class. That would leave two naming schemes for one page, so I don't do it.

The logic of the watcher stays as it is: a cleared field zeroes everything, and typed text updates only the input. The parse failure on text such as a lone "." is left as it is and still needs a separate look. I still need to check the other users of the old field names, probably the fragment and whatever computes the sizes. A test should check two things. Clearing the field sets all five values to 0f. Typing "12.5" sets the first value to 12.5 and leaves the rest for the calculation.